When the app is opened for the first time from a match link, or with an intent carrying an action, and onboarding is still pending, the link and extras are lost. Onboarding finishes and the main screen opens with nothing, so the user never lands on the match they tapped. The main screen should still receive the link and extras once onboarding is done.

Right now routeIntent checks AppPreferences.shouldShowOnBoarding first. If it is true, it starts a bare OnBoardingActivity intent and returns before it ever copies the incoming extras or converts the data URI into the EXTRA_ACTION/EXTRA_APP_LINK pair. OnBoardingActivity.goToMain then starts MainActivity with an empty intent. So anything that arrived with the launch is dropped. The fix is to build the main-screen intent the same way in both cases, and only at the end retarget it with setClass to OnBoardingActivity when onboarding is pending. That keeps one code path for the extras and avoids duplicating the link handling. goToMain then has to pass its own intent's extras on with putExtras(getIntent()). A null incoming intent still gives a plain intent.

A test should launch the splash with an ACTION_VIEW match link, check that onboarding opens, and then check that the MainActivity intent from goToMain carries the link under EXTRA_APP_LINK. The existing launch helper needs an intent parameter. Other callers pass null.